When the show changes while an ad is still sliding in, the cancelled ad does not fully stop. The end callback can still kick off the rest of the ad sequence, so the player row's progress bar keeps moving. Cancelling the ad schedule should stop every part of the ad at once.

In the player row's teardown, the code hides the ad image layout and the progress bar. It then calls cancel() on exitAnimator and enterAnimator and only afterwards calls removeAllListeners(). The comment there admits that cancel still fires onAnimationEnd, but with this order the listeners are still attached when that happens. So the end callback runs and can start an exit sequence, or the next stage of the ad, even though we are tearing it down. The fix is to remove all listeners first and then cancel, for both animators, and to reword the comment to say "before". Guarding inside each listener with a cancelled flag would also work, but that spreads the state around when a reorder here is enough.

A test should start an ad whose enter animation is still running, trigger a show change (the react prompt), advance the main looper well past the ad duration, and assert that the row's progressBar progress is still 0.